The AC remote does not fully load the Fan mode button, and remotes opened from favourites also miss the 16 °C and 17 °C temperatures. For the fan case, the main remote data never gets the Fan mode code. For favourites, the temperature range starts at 18, so stepping down to 16 or 17 has no code behind it. Favourites should load the same buttons as the normal remote: Fan mode and the full 16 to 30 range. A model with no 16 or 17 code should give a clear "no frequency" result, not an empty gap.

Today the two loaders in caldenex_MyDb fill a caldenex_AcCodes_All object one button at a time. The loader built on getAll sets Cool, Heat and Auto mode but never calls setFan, so Fan mode stays null even when the database has a "Mode_Fan" row. The favourites loader built on getAllFav has the same gap. It also starts the cool temperatures at T_18, so Cool_Temp_16 and Cool_Temp_17 are never set for a favourite remote. The remote screen steps temperature within sixteen to thirty, so on a favourite those two steps have nothing to send.

I will add the missing setFan calls with "Mode_Fan" in both loaders, and add T_16 and T_17 to the favourites loader. getAllFav picks its SQL with a switch on btnName. The T_18 case queries the Fav table by fragment and brand with button_fragment LIKE '18%C'. That pattern catches buttons named in degrees, such as "18 °C", so T_16 and T_17 need their own cases with '16%C' and '17%C'. Without them the names would fall through to whatever the switch does by default, which probably will not match rows named in degrees. Mode_Fan I leave to that default path, as the other modes presumably use it; I still need to check that.

The edge case is a model that has no 16 or 17 code. After the cursor lookup, if as2PairIr is still null and btnName is T_16 or T_17, I create a caldenex_PairIr with empty strings and set its frequency to "NoFrequency". Callers can then tell that the model has no such code, and the value is never null. The test for getAllData expects exactly this for 16 and 17 and null for 19, so the getAll path probably already behaves this way; I should confirm that. The favourites path should match it, so I limit the marker to those two names and leave every other missing button null. The caller that sends IR probably checks for "NoFrequency" before transmitting. That also needs a look, so that an empty pattern is never emitted.

Tests should cover these points. Deleting T_16, T_17 and T_19 gives "NoFrequency" for 16 and 17 and null for 19. A button renamed to degrees, such as "20 °C", still resolves to its code. A favourite remote loads Fan mode and both low temperatures like a normal one.